Several test comments in TradeJobsTest (and in sibling test classes) point to numbered issues, like "Issue 4" and "issue 8 item 4". Those numbers mean nothing to someone reading the code alone. The comments should simply state the rule each test checks, so they read on their own.

In TradeJobsTest, two test comments begin with issue labels. The one above sellFishTotalFollowsFishPricing starts "Issue 4:". The one above recycleRewardsFollowTheirRules starts "Issue 4 and issue 8 item 4:". The rest of each comment already says what is checked: fish price comes from base by rarity, length, weight and market, and recycling 10 trash pays $6-9 when money comes, with a rare treasure named rather than "Air". The labels only send a reader to some outside tracker. I'll drop the prefixes, capitalise the first remaining word, and leave the rule text as it is.

The same clean-up applies to CompetitionJobsTest and the RodRulesTest class javadoc. There I'll remove the "Issue 7", "Issue 2's rule" and "(issues 3 and 4)" references. I'll keep "Job 16", since it is a different kind of label that may still mean something in the project. None of this touches test logic, so there is no new test to write. The existing tests should behave exactly as before.